The personnel planning calendar listener is written against unreadable one-letter library names: it extends `c`, overrides `a(Date)` and closes the dialog through the `mDialog` field. Nobody can tell what it hooks into, and it will not line up once the project uses the real Caldroid API. It should pick a date, refresh the planning and close the dialog against the named Caldroid API, with behaviour unchanged.

Right now `PersonnelCalendarListener` subclasses `com.roomorama.caldroid.c` and overrides `a(Date)`. It is hard to tell what these names mean. The rest of the project is moving to the named Caldroid API: `CaldroidListener`, `CaldroidFragment`, `CalendarHelper`. `PlanningsPersonnelActivity` also moves from assigning `caldroidListener` directly to calling `setCaldroidListener`. If this class keeps the one-letter base class and method, it will no longer fit the listener contract the activity hands over. So I extend `CaldroidListener` and override `onSelectDate(Date, View)`. That signature takes a `View`, so I need the `android.view.View` import even though the body doesn't use it.

The dialog dismissal reads the `mDialog` field directly. I'll go through `getDialog()` rather than keep poking at a field. The body stays as it is: the network check, the "dd/MM/yyyy" title versus the "yyyy-MM-dd" request date, and dismissing whenever `calendarDialog` is non-null, online or not. The null guard on `calendarDialog` stays. I'm not adding a check on what `getDialog()` returns. A test should pin down three things: selecting a date online updates the title and loads the planning, selecting offline shows the toast, and both paths dismiss the dialog.